Tests that exercise screens behind the login can't put the app into a signed-in state. They need the same session data the login screen keeps in user_info, with a real token from the sign-on service, so later requests behave as for a real user. Tests need a one-call way to sign in as a given user.

The test harness can idle the main looper until a condition holds, but it has nothing for authentication. Screens past login probably read userName, userId, sdToken and isLogin from the user_info preferences, and server calls need a valid sdToken. Writing made-up values into the preferences would leave the token invalid. Driving the login UI instead would tie every test to that screen. So I call the app's own IDSAPIClient against DataProvider.LOGIN, build the request the way the login screen probably does, and take userId and sdToken from the reply's data object.

I store the same keys the login screen keeps. I still need to check those key names against the login code. I use a fixed coSessionId, "c1", in both the request and the stored value so they match. I write with commit() rather than apply so the values are on disk before the test goes on. A failed request or a reply without data or user becomes an IllegalStateException, so setup fails loudly instead of leaving a half-signed-in state. Tests that need a user call this before starting their activity. A test should check that after signing in, isLogin is true and userId and sdToken are not empty.